When the server is down or answers with an error, several sponsor-app screens keep their progress spinner showing forever. This affects deleting a coupon, opening the product gallery, sending marketing messages and the membership-discount log. After a failed request, loading should end, and the user should get the existing failure message where the screen has one. Otherwise the app looks hung.

Today a request's success path hides the progressbar, but a failed request probably leaves it visible. Volley's error listeners in these screens likely show a toast at most and never reset the loading state. Because the spinner only clears on success, a 404 from a down server leaves the screen stuck. The fix belongs in each screen's error handler, so that every failure path hides the spinner the same way the success path does. Each of these handlers in the other files still needs a look.

To reproduce a down server in tests, I'd point WebserviceConstants.SMART_COOKIE_SPONSOR_BASE_URL at a "/down/" path. A failed request then returns 404. The helper must restore the URL in a finally block so a failing assertion can't break later tests. In the coupon setup test, a failed delete must end loading and leave the rows as PIZZA, COFFEE, BURGER. Opening drawer item 3 while the server is down must show "Product Gallery Images  are not available", with its double space as the code has it, and hide the progressbar.